When the selection changes in the scope pane, the session lookup for the selected plugin's host runs while the refresh lock is held. A slow lookup therefore stalls tree events waiting on the event queue. Selection handling should not hold up other tree updates during that lookup.

Right now this handler calls getRefreshLock() first. Inside that locked try it sets the busy cursor, reads getSelectedPluginRef(), and asks WSessionMgr.getSessionMgr().getSession(null, ref.getHostname(), false, false) for the host's session. That lookup may be slow. While it runs, anything else that needs the refresh lock waits, including tree events queued behind it. Nothing in the lookup needs the lock: it only reads the current selection and asks the session manager. So I will set the cursor, get the ref and look up the session before taking the lock, and keep the lock for the code that acts on the result. I will move the declaration of session up next to ref so both are still in scope afterwards.

Since that lookup sits outside the locked try, I give it a try of its own and pass any Throwable to Diag.handleException. If the lookup fails, session stays null. The later null-session path then moves the selection back to the current plugin, as it does for a host with no session. The cursor is now set before the lock. The reset is probably in the existing finally, which still needs a look. A test should pin down that a deliberately slow getSession does not block other holders of the refresh lock, and that a lookup that throws ends with the selection restored.